ResourceRequestWrapper compares HTTP status codes against the bare numbers 304 and 200. Readers have to remember what each number means. The checks should read by name, so the not-modified and success branches are clear at a glance. This matches a wider cleanup of magic literals across the codebase.

After executing the request, ResourceRequestWrapper reads response.getStatusLine().getStatusCode(). If the code is 304 it throws NotModifiedException. If it is 200 it logs "200 OK" and goes on to the etag handling keyed by request.getRequestPath(). The logic is correct. The problem is the raw integers, which are magic numbers. The same cleanup elsewhere replaces literals like "UTF-8", "Android" and the curl log level 3 with named constants.

Apache HttpClient already imports org.apache.http.HttpResponse here, and it provides HttpStatus.SC_NOT_MODIFIED and SC_OK. I'll use those rather than define my own constants, because they are the standard names and carry exactly the same values. Behaviour doesn't change: other status codes still fall through as before, and the "200 OK" log text stays. The only other edit is the new import. No new test is needed beyond existing coverage, but a 304 response should still raise NotModifiedException and a 200 should still take the etag path.